The product version "1.0.9" and release date "18 Oct 2025" are hard-coded as string literals in more than one API handler: the general API response and the browser "about" action. Every release means hunting down each copy, and they can drift apart. The version and date reported to clients should come from one place, so every endpoint always agrees.

Right now ApiProcesslet puts "productVersion" as "1.0.9" and "productReleaseDate" as "18 Oct 2025" into its JsonApiResponse payload, next to the timestamp and context. BrowserApiProcesslet's getAboutRealLoadJavaScriptProcessor writes the same two literals separately. Nothing ties the copies together, so a release bump that misses one file leaves clients seeing mismatched versions. I'd move both values into public constants, PRODUCT_VERSION and PRODUCT_RELEASE_DATE, in a ProductSettings class in the internal package next to ServerContext and InternalDataLib. Both processlets then import it and read from it.

I'm choosing compile-time constants over reading from properties or ServerContext. The values are fixed per build, and this keeps the payload types and strings unchanged for clients. The payload keys stay the same, and the values stay the same for now. Other places may still hold the version string, such as a startup banner or build metadata, and they probably need a look. A test should check that both handlers return identical productVersion and productReleaseDate values, and that these equal the ProductSettings constants.